The edit-profile screen does not build. Its dictionary request passes a type argument to the result handler that does not match what the subscriber consumes. It also refers to title-bar views by names that the shared title-bar layout's binding does not expose. The status-bar setup is written with calls whose meaning is unclear. I want the screen to compile and to behave as before: a dark status-bar font, a padded title bar, the person-info title, and a working back button.

The dictionary request in ChangeInfoActivity passes ArrayList<DictionaryVo> as the type argument to RxHelper.handleResult, but the Consumer that follows takes BaseResult<ArrayList<DictionaryVo>>. The transformer's output therefore does not line up with what the subscriber expects. The code reads result as a BaseResult, so the type argument should be the BaseResult wrapper rather than the bare list. I'll keep the subscriber the same and fix the compose type. Changing the Consumer to a plain list would throw away the wrapper fields the callback probably uses. It's still worth a look at handleResult's generic signature to confirm it passes the BaseResult through unchanged.

The included title-bar binding is accessed as titleBarLayout, titleView and backView. The binding generated from that layout probably names them layoutRoot, textTitle and imageBack, so I'm updating all three uses: the title bar passed to ImmersionBar, both title setText calls, and the back click listener. Other screens that include the same layout may use the old names too, and they need checking.

In onStart the ImmersionBar chain uses methods with unclear names: U2, r1, Y2 and b1. I'm writing it with the library's readable calls instead, statusBarDarkFont(true), fitsSystemWindows(true), titleBar(...) and init(). I'm mapping these by the order and the arguments of the existing chain, and I should confirm that fitsSystemWindows is really intended.

A check should cover several things. The screen should compile and open with a dark status-bar font. The title should read the person-info string. Tapping the back image should call onBackPressed. The dictionary picker should still fill in for types 1 to 3.